Replay search results are being filtered wrongly. Items are kept or dropped depending on whether their category is available, not whether the replay item itself is held by the replay service. Users can see unplayable items or miss playable ones. Filtering should follow item availability.

In the replay search path of ReplayRepository, each SFRReplayItem in the result is checked with isReplayItemAvailable. That check is passed item.getCategoryId() instead of the item's own id. The method name and the intent both point at the item, but the filter is really asking about the category. Items in a category whose id happens to match pass through whether or not the item is held. Real items get dropped. I'll pass item.getId() instead, and update the comment to say the kept items are the ones the replay service holds.

The category lookup that follows still correctly uses getCategoryId() to find the category name. Its failure path keeps the item without a name, and that stays as it is. A test should feed results where an item's id is available but its category id is not, and the reverse. It should confirm that only the first item survives, and that a failing findReplayCategory still keeps an available item without a name.